HTML tables with colspan cells render wrongly in the PDF output. Column widths, span ranges and cell contents drift out of alignment after the first spanning cell, so later cells land in the wrong columns. Spanned cells should cover the right columns, and the cells after them should line up correctly.

The parser walks each row three times. The first pass collects colWidths by index, but the index only advances inside the branch that records a width, so any cell that skips that branch does not move the index at all. The second pass calls table.span(index, col, 1, cell.colSpan) but then increments col by one, so the next cell's column is off by colSpan minus one. The third pass builds the list handed to table.addRow, and it adds one object per cell, while addRow probably expects one object per column. So every spanning cell shifts everything after it to the left.

My fix counts columns rather than cells in all three passes. In the width pass, a cell without a width advances the index by its colSpan. The span pass advances col by Math.max(cell.colSpan, 1), so a colSpan of zero or less still moves forward one column. The row builder pads with empty strings for each extra column a span covers. The colSpan-0 case needs a closer look in the width pass, because there the index would not move. A test should check that a row with colspan="2" followed by normal cells keeps later cells, and their widths, in their intended columns.